In the resume filter screen, the gap above each filter cell comes out wrong. The cell after the range cell should get the larger top margin, but because the code looks at the cell itself instead of the one before it, it does not. Spacing should follow the preceding cell.

Both the option cells and the range cell are inflated with inflate(..., true), so they are already in the container when their margins are set. The comment says as much: childCount includes the new cell. Yet the code reads getChildAt(childCount - 1), which returns the new cell itself, not the one before it. An option cell never has the id R.id.filter_range, so it never gets the 18.dp margin after a range cell. The range cell matches its own id and gets 18.dp whatever precedes it. The fix is to read childCount - 2 in both places. The existing childCount > 1 guard keeps that index valid, and a lone cell still gets no top margin.

One alternative is to capture the last child before inflating. That would mean reordering the attach logic, so the index change is smaller. The tests that open ResumeFilterActivity should probably check the margin of a cell that follows a range cell, and also check that the first cell has no margin.